During AEPS two-factor login, some failures happen silently. If launching the biometric capture fails, or processing the captured fingerprint and sending the request throws, the user sees nothing and is left stuck without knowing what went wrong. On some devices, playing the notification sound after capture can crash this flow. Any failure should produce a visible "try again" style message, and a missing notification sound should not break the login.

In AEPSLogin2FA's result handling, the first branch builds the capture intent and calls startActivityForResult inside a try/catch. The requestCode == 1 branch parses the capture result, plays a notification sound, checks coordinates, and fires an ApiRequestTask to aepsBiometricUrl, also inside a try/catch. Both catches only call printStackTrace, so the user gets no feedback. The sound is played by calling play() directly on whatever RingtoneManager.getRingtone returns. That can be null when no default notification URI resolves, and the resulting NullPointerException drops into the catch. The API request is never sent, and the user again sees nothing.

I'll hold the Ringtone in a local, and play it only when it isn't null, so a missing sound no longer aborts the flow. In both catches I'll show a toast with R.string.error_unknown_try_again, using AppUtils.showToast as the existing location check already does. That string resource probably exists already, but I should confirm. I'm not restructuring the catches into specific exception types because the broad catch is the existing pattern here. Tests should check that a null ringtone still reaches the API call and that a thrown exception in either branch shows the toast.